The remote-config tests read their results too early. Each test calls fetchConfig or fetchConfigApplyImmediately and then at once checks the success and failure counts, the online parameters and the throttle's remaining wait. Fetch results now probably reach the callback through the main thread's message queue, as they would on a device. When that happens, these checks run before the callback does and the tests fail. The tests should let every fetch finish before they check its result, so they go back to checking fetching, caching and throttling and not the timing of callback delivery.

RemoteConfigTest drives remoteConfig against a file-backed server. serverAnswers writes the reply, and each test counts successes and failures through a shared callback. The checks come straight after each fetch call. fetchedValuesBecomeTheOnlineParameters expects one success after fetchConfigApplyImmediately, and then three once setFetchTime(0) forces a real fetch. The throttle tests expect 20 successes from a loop of fetches. They then expect a 500 error to leave more than 59 minutes of wait, a 203 or 404 error to leave no wait, a 503 error to leave no wait, and a 429 error to leave a wait above 110 seconds and at most 120 seconds.

Those counts are only right if the callback has already run when fetchConfig returns. If the result is posted to the main Looper, Robolectric probably holds that message until the test drains the queue, so the counters stay at zero. The other tests in the project already call shadowOf(Looper.getMainLooper()) to settle the main looper, which supports this reading. I plan a small private static idle() that does the same here.

I call idle() after every fetch, not once before the assertions. The order matters. Between fetches the test swaps the server reply, calls applyLastConfig, or changes the fetch time. The throttle has to see each failure before the next request goes out, or the 429 case and the final "throttled, so the server isn't asked" case stop meaning anything. In the loop of 20, each fetch should finish before the next one starts. I could switch the class to the legacy looper mode, or make the fetch call its callback directly. Either would hide the threading the code now has on a device, so I keep the paused looper and drain it on purpose.

One thing still needs a look. idle() only runs tasks already posted to the main looper and due now. If the fetch did its work on a worker thread and posted later, idle() could return before the post and the tests would flake. I need to confirm that the fetch posts its result while fetchConfig is still running. Cached answers within the fetch interval must also reach the callback through the looper, or go straight to it. Both cases work with idle(), because draining an empty queue does nothing.

The assertions themselves stay the same. The tests should still show three things. A fetch within the interval returns the old values without asking the server. fetchConfig keeps new values until applyLastConfig, and fetchConfigApplyImmediately applies them at once. Each error code leaves the throttle wait the test expects. At the end, while throttled, the server's good answer is not seen: failures reach 6 and successes stay at 0.